Tests cannot currently tell whether the obstacle light actually appears to flash at night. Its per-vertex brightness never reaches GL, so the lamp is drawn the same way whether lit or not. The lamp's brightness should reach the screen, and a test should be able to read back the rendered frame and check that the red glow is brighter when lit than when dim at night.

Right now `Tessellator1710` stores a brightness with each vertex but never sends it, because no lightmap is set up on its path. That means a lamp's light level has no effect on what is drawn. The fix is for `draw()` to pass the brightness to the second texture unit through `GL13.glMultiTexCoord2f`, with block light taken from the low 16 bits and sky light from the high 16 bits. This should only happen when `setBrightness` was called during the current batch, which needs a `hasBrightness` flag that `startDrawing` clears. Batches that never set a brightness then stay as they are.

To test this I need to read pixels from the back buffer. `NavSettingGuiTest.pixel` already calls `glReadPixels` inline for a single pixel. I don't want to copy that, so I'll move the read into a static `frame(x, y, width, height)` helper in `LightRenderersTest` that returns RGBA bytes starting from the bottom row. `pixel` will call it with a 1×1 rectangle, keeping its scale and y-flip math as it is, and it will drop its `BufferUtils` and `GL11` imports. The new test reads the whole window each frame across day and night. It keeps the brightest red of the last frame seen at each light level and checks that by day the lamp is at full 255 red. At night, light 240 should beat light 60 by more than 100.